Argument checks and ASCII lowercasing in the androidx.core classes go through scattered local helpers such as PackedFields, SupportUtils and CoreUtils, and some classes still refer to exoplayer3 types. These classes should use the standard ExoPlayer 2 and Guava utilities, so checks behave consistently across the package and the code builds against the library actually in use.

In SubtitleFormat, parseFormatLine checks that the line starts with "Format:" through PackedFields.checkArgument. It lowercases each trimmed column name with CoreUtils.toLowerCaseAscii before switching on names like "start" and "end". Sibling classes do the same kind of check through PackedFields or SupportUtils, and a few import com.google.android.exoplayer3.Format. I am moving everything to com.google.android.exoplayer2.util.Assertions and Guava's Ascii.toLowerCase. Keeping the local helpers would leave several near-identical copies to maintain. ASCII lowercasing is what column matching needs, because it is independent of locale, so I prefer it to plain String.toLowerCase.

I also add imports for Util and exoplayer2 Format in this file for the consistent migration, although they may end up unused here. Other classes need the same swap, and ParsableByteArray field reads become limit(), getPosition() and getData(). Tests should pin down that a line without the "Format:" prefix throws, and that mixed-case or padded column names such as " Start" still resolve to the right index, with the last duplicate winning.